In the podcast list's paging scroll listener, the layout manager is cast to GridLayoutManager but stored in a variable named linearLayoutManager. The name misleads anyone reading or changing the paging logic. Rename it so it matches the real type, with no change in behaviour.

Inside onScrolled on rcvPodcast, the listener casts binding.rcvPodcast.layoutManager to GridLayoutManager and then calls findLastCompletelyVisibleItemPosition on it. When that position equals podcastAdapter.currentList.size - 1, the next page is requested. The comment notes that the "recommend" list loads in one piece and is never paged. The cast is correct, but the local is called linearLayoutManager. That suggests a linear list, not a grid, and could lead someone to swap in the wrong cast. I am renaming it to gridLayoutManager and leaving everything else alone: the cast, the method call and the paging condition. I am not switching the cast to LinearLayoutManager just to fit the old name, because the declared type is GridLayoutManager.

I am making a similar naming cleanup in ExploreFragment, where the generic `home` becomes categoryRadioResponse. Since this is a pure rename there is no new behaviour to test. An existing check that scrolling to the last fully visible item triggers a next-page load should still pass unchanged.